On the sign-up screen, the confirm-password field can show a mismatch when the only difference from the password is stray whitespace. Separately, logging a failed sign-up response can crash when the response carries no body. Both should behave sensibly so sign-up is reliable.

In the password watcher, when the confirm field is not empty, I read confirm_password from edt_signupConfirmPassword without trimming and compare it with password using equals. I expect password is trimmed where it is read, but I still need to confirm that. If it is, a trailing space in the confirm field marks it wrong and leaves confirm_password_check false. Trimming the re-read value makes the two sides comparable. The confirm field's own watcher probably reads the value the same way, so it needs a look to keep both checks consistent.

In the error branch, resp2.body().string() is called directly. A body that is null throws before the IOException catch can help. A null check around the Log.d call is the smallest fix, and I keep the note that string() consumes the body. Tests should cover a confirm value that matches except for a trailing space, and an unsuccessful response with a null body.